The domain feature-flag and account info models use prefixed or hungarian-style property names (featureFlagValue, featureFlagKey, isCoDigitalRequired). They should be renamed to plain names that match the API fields, so that mapping and consuming code reads consistently. Behavior must not change.

In toDomain, each API flag becomes an AccountFeatureFlag. The value defaults to false when null. The key is resolved by finding the EFeatureFlagKey whose apiName matches, and it stays null when nothing matches. The account-level coDigitalRequired falls back to false and is passed as isCoDigitalRequired. The domain names repeat the type ("featureFlag" inside AccountFeatureFlag) or add an "is" prefix that the API field lacks. I'm renaming the constructor parameters to value, key and coDigitalRequired. The defaulting and lookup logic stay the same, so this is purely a naming change.

The renames happen in the domain data classes themselves, which live elsewhere. Every reader of those properties probably also needs updating: UI, view models, and anything checking whether a flag is enabled. I still need to search for those. A mapping test should pin down three things: null values become false, an unknown key gives a null key with its value kept, and coDigitalRequired defaults to false.